Date formatting across the booking flow still goes through a free helper that takes the date and the format as two arguments. Those calls are nested and wordy. The calls should read as a call on the date value itself, so the code reads left to right. The formatted strings must stay exactly the same, since some of them are sent to the server.

Here, confirmRequest's check-in and check-out are built with getDateInFormat(getCurrentDate(), DateFormat.MMddYYYY_SLASHED) and getDateInFormat(addDate(getCurrentDate(), 1), …). That gives today and tomorrow for a one-night stay. These strings then go into the map that is actually sent over the network. The formatter is probably becoming an extension on Date, so I'll write getCurrentDate().getDateInFormat(…) and wrap addDate(…) before calling it. I'm keeping addDate as it is, not turning it into an extension too. That keeps the change focused on formatting, and it matches how the other view models, the fragment and MiniCalendarActivity are being converted.

The format constant and the dates don't change, so the output should be byte-identical. If the two-argument helper is dropped, every remaining caller elsewhere needs the same rewrite before it compiles, so I'll search the project for them. A unit test should check that a fixed date formats to the same MMddYYYY_SLASHED and MMddYYYY_DASHED strings as before. It should also check that check-out is one day after check-in.